The insurance contract screen's data binding no longer compiles. The shared header binding it includes (the bar with the close icon, title and enabled flags) is now a different class than the ActionProgressLayoutBinding this binding still casts to and handles. The base binding it extends also keeps the bound TicketPurchaseViewModel under a different field name than the one this class reads and writes. The binding should work with the current header type and base-class field. The header setup, the loading handling and the items-state setter must behave exactly as before, so the screen still builds and renders correctly.

Right now InsuranceContentBinding casts bindings[2] to ActionProgressLayoutBinding when it calls the super constructor. It stores the header as progressBinding and treats it as that type in executeBindings, where it sets the close icon, the contract title and the enabled flags. It also uses that type in the local-field listener, onChangeProgressBinding. The view model is read as this.viewModel during binding, and setItemsState writes this.viewModel before it sets the 0x4 dirty bit. Both names no longer line up with the rest of the project. The shared header binding type is now PlayerControlHolder in app.progress. TicketBinding, which changes alongside this one, makes the same switch. The base class the setter belongs to probably exposes the view model as itemsState, which matches the setter name setItemsState. I still need to confirm that in TicketAmountBinding.

The fix is a straight type and field swap. I'll change the import, the cast of bindings[2], the local variable in the header block, the cast in the localFieldId switch and the onChangeProgressBinding parameter. Both the read in executeBindings and the write in setItemsState will go through itemsState. I could also keep a thin subclass or adapter under the old type name, but that would leave two header types around and still need casts in every binding. Following the same path as TicketBinding keeps the generated-style bindings consistent.

Nothing about behaviour should move. The 0xe mask still gates the loading and view-model work, so a header-only change (0x1) still skips that block. setItemsState still ORs 0x4. localFieldId 0 still maps to the header and 1 to the MutableStateFlow loading value, and any other id still returns false. The header calls stay as they are: setPrimaryIcon, setQuaternaryEnabled, setPrimaryText, setSecondaryEnabled and setPrimaryEnabled. That means PlayerControlHolder must offer those setters with the same signatures. In TicketBinding the click setter is called setPrimaryClickListener rather than setPrimaryAction. This file doesn't call either one, but I'll check that nothing else here relies on an old method name.

Beyond this file, the base class constructor has to accept PlayerControlHolder at the header position. Any layout-level or other generated bindings that still refer to ActionProgressLayoutBinding need the same update, and I still need to find them. A test should check that the class compiles against the new base. It should also check that setItemsState followed by a rebind applies the close icon, the contract title and the disabled primary and secondary flags to the header. Finally, it should check that a header-only invalidation does not re-run the loading block.